The video screen needs test coverage in two places it currently lacks. First, when the surface-backed video view gets a raw H.264 frame, nothing confirms that the frame reaches the hardware decoder attached to that view's own surface. Second, on the video activity, nothing confirms that tapping the picture brings up the playback controls. Both are core viewing behaviours, so a regression in either should fail the suite instead of only showing up on a real device.

The existing video tests drive the bitmap-based VideoView: they push frames and wait until enough pixels light up, then call stopVideo. The surface-based VideoViewEx has no test of its own, and neither does the tap-to-show-controls behaviour in VideoActivity. I want one test for each, placed next to the existing ones in this test class.

For VideoViewEx, I construct it with null for the first two arguments and 352×288. I add it as a SurfaceHolder callback on a plain SurfaceView, and I make the surface appear through the Phone test helper, probably its showSurface, so the view's surface callbacks fire the way they do on a device. Then I feed it a tiny start-code-prefixed NAL through onFrame and wait until Phone.decoderInput holds exactly one entry. Checking the decoder input, and not rendered pixels, is the right assertion here: a surface gives no bitmap I can read back, and the thing to pin down is that the frame goes to a decoder bound to this surface. Using a size of exactly 1 does not reliably catch a frame that gets passed in twice, since the wait can end before the second one arrives.

For the controls, I open device DVR0001 first so VideoActivity has a device to show. I build the activity through Robolectric setup, perform a click on the first child of layout_video_video_panel, and assert that layout_video_ctrl_panel is shown. I rely on isShown rather than only checking visibility, because isShown also requires every parent to be visible. The new imports are SurfaceView, VideoActivity, VideoViewEx and RuntimeEnvironment.